Toolbar and base-screen code reads its resource IDs through several different `AppResources` holder classes, each imported from a different package (`com.lib.version`, `com.common.app`, `shell.lib.base`, `app.core.feature.audit`). The title toolbar view, the base activity and fragment, and screens such as media selection all depend on these scattered holders to find the toolbar, its title, the back view, default layouts, icons and colours. I want every one of these lookups to use the app module's own generated resources, so the IDs match the layouts actually inflated and there is a single source for them.

Right now `TitleToolbarView` imports `com.lib.version.AppResources` and uses it for everything it looks up. That covers `id.toolbar_title` in `getTitleTv`, `id.toolbar` in `setMenuItemClickListener`, `clearNavigationIcon` and `setNavigationIcon`, `id.iv_page_back` in the fallback branches, and `layout.pub_toolbar_view` as the default for the styled layout attribute. `BaseActivity2`, `BaseFragment2` and `MediaSelectActivity` do the same kind of thing, but each one pulls in an `AppResources` from a different package. Four holder classes claim to describe the same resources, and each of them has to stay in step with the layouts that are really inflated. If one of them drifts, `findViewById` quietly returns null. The view and base classes treat null as "no toolbar", so the failure would show up as a missing title or back button rather than a crash.

The simplest fix is to point every reference at the application's generated `R` class, `vip.qufenqian.cleaner.R`, and drop the holders. I won't try to pick one `AppResources` as the canonical class. That would keep the indirection and still leave three other holders to reconcile. The generated class is tied to the resources by the build, so a renamed or missing ID becomes a compile error instead of a null at runtime. Only the import and the qualifier change. The null checks, the INVISIBLE versus VISIBLE handling of `iv_page_back`, and the fallback `getResourceId(0, …)` default all stay as they are. The other calls in these methods, such as `alwaysTrue`, `isFlagOff` and the placeholder helpers, remain untouched.

The same rewrite applies across the other consumers. `BaseActivity2` covers `view_toolbar`, `toolbar`, the back mipmap and `main_theme_color`. `BaseFragment2` covers `view_toolbar`, `ll_toolbar` and `swipeLayout`, including the split `AppResources`/`.id.view_toolbar` expression. `MediaSelectActivity` covers the recycler, the dialog layout, the checkbox drawables and `btn_optimize`. There are probably more files with the same pattern. Once all the references are gone, I need to check whether the `AppResources` classes are still used anywhere before anything removes them. I also need to confirm that every referenced name, such as `pub_audit_4_dialog_delete_file_confirm` and `default_btn_back_white`, exists in the app module's resources. Library-module resources only reach `R` through merging.

For tests, an instrumentation check that inflates `TitleToolbarView` with the default layout should assert that `getTitleTv()` is non-null. It should also assert that `setNavigationIcon` and `clearNavigationIcon` act on the real `Toolbar`. A second check should cover a layout without a toolbar and pin down the `iv_page_back` fallback, where the view is VISIBLE after setting and INVISIBLE after clearing. A base-activity check that `initToolbar` finds `view_toolbar` would cover the wider rewrite.